The Bluetooth search screen misbehaves when returning from the Bluetooth-enable prompt or the location settings. The search is started twice, once when the result arrives and again on resume. If the user declines to turn Bluetooth on, the screen probably asks again and again. Coming back to the screen should start exactly one search, and only when Bluetooth is on. A declined prompt should not be shown again straight away.

Right now `onResume` calls `judgeBluetoothAvailable()` and posts `BaseEvent(38, mBluetoothAdapter)` when it passes. `onActivityResult` does the same for request codes 2 and 3, after the GPS check. Android delivers the activity result before `onResume`, so after a round trip through those screens with Bluetooth on and GPS open, the event is posted twice. `judgeBluetoothAvailable()` itself probably does more than read state. I still need to look at it, but it likely fires the enable request (code 3) when the adapter is off. If so, calling it from `onResume` and from the code-3 result means a user who says no is prompted again at once, with no way out.

My plan is a small private check, `isBluetoothEnabled()`, that only tests the adapter for null and reads `isEnabled()`. `onResume` uses it. The code-3 branch uses it too, because that path only needs to see whether the user agreed. Code 2, coming back from location settings, still goes through `judgeBluetoothAvailable()`, so it can still prompt. A flag set when the result handler posts the search tells the next `onResume` to skip its post once, then clears itself. Keeping the flag per activity instance avoids checking timing or state in the search fragment. A test should confirm three things. Enabling Bluetooth from the prompt posts event 38 exactly once. Declining posts nothing and shows no second prompt. A plain resume with Bluetooth on still posts once.